The constructor of the photo-effect controller takes parameters whose names do not say what they carry. "busitype" holds a path, "paste_only" switches on sticker mode, "mExternalId" and "mTag" hold a sticker and sticker-category id, and "isEdit" decides whether the bottom layer is saved. Anyone reading or calling the constructor has to trace each value downstream to learn its meaning. Please give these parameters names that match their meaning, and tidy any dead code nearby, without changing behaviour or what callers pass.

The EffectController constructor now takes path, busitype, paste_only, mExternalId, mTag and isEdit. It forwards them unchanged to CropEffect, DoodleEffect and PasterEffect, and copies paste_only into the pasterOnly field. From how the values are used, busitype is really a second path, probably the original image. paste_only means "use the paster". mExternalId and mTag identify a paster and its category. isEdit decides whether the bottom layer is saved. The "m" prefix on two of them also wrongly suggests fields. So I am renaming them to originalPath, usePaster, pasterId, pasterCateId and needSaveBottomLayer, and updating every place they are forwarded.

I am keeping the parameter order and types exactly as they are. That way every caller keeps working with no edits, and no value is re-plumbed. I thought about grouping the values into a small options object, which would read better at call sites. But it would force changes on every caller and on the three effect constructors, and the only thing wrong is naming. I still need to check that the names chosen match how CropEffect, DoodleEffect and PasterEffect treat the same values, so the meaning reads the same all the way down.

While in this file, I am dropping the local cast to CropEffect in the deactivation path. It is never used, and it shadows the cropEffect field, which is confusing next to a static flag that is shared by all instances. Nothing should behave differently afterwards. A test should confirm that paster-only mode still hides and restores the buttons as before. It should also confirm that each effect still gets the same argument in the same position, especially the two boolean flags, since those are the easiest to swap by mistake.